Three test helper classes (account, road service and deals) each keep their own nearly identical way of finding the view that shows a given text. They disagree on whether hidden views count. One shared lookup with one clear rule is wanted, so that tests behave the same everywhere.

Today `Screens.find` matches a TextView whose text equals the target and which `isShown()`. `RoadServiceScreens.find` returns null for a null root and skips any subtree that is not VISIBLE. `DealsScreens.withText` ignores visibility entirely and compares `getText().toString()` with `equals`. I want a single public static helper in `AppTestSupport` that all three packages import statically. I am taking the road-service version as the model. Its null check suits callers that pass `findViewById` results. It also skips a whole branch once an ancestor is not VISIBLE, which gives almost the same result as `isShown()` and does not depend on the view being attached to a window. `contentEquals` matches exact text just as the `toString` comparison did.

The deals tests now skip hidden views. That is probably what they meant, but their assertions still need a look. Every caller has to move to the new helper, including the direct calls in `MoreTest` and `JobsTest`. `MoreTest`'s checks that "Log out", "Log in" and "Join the club" are absent depend on hidden rows not matching. They, together with the tap helpers, are what the existing tests should keep pinning down.